Running the business-day change event command from the command line takes only the event message, such as "commit 20240102", and broadcasts it to every configured server. When more than one EAI server is registered, each of them may send the event to the receiving systems, so one event can be sent and logged more than once. The standalone command should send the event through a single named event server and agent URL, the same way the loaders already do, so each event reaches the receiving systems exactly once.

Today CDEventCommand.main checks for at least one argument, builds the command with args[0], and calls the one-argument AgentUtil.broadcast(command). The class comment already says that DCPrepareLoader and IOMapLoader send only to event.server. main is the odd one out: it goes through the broadcast that probably reaches every server registered in TSEAISY02. With two servers, the event would probably be sent to each system in TSEAIDC02 twice and logged twice in TSEAIDC03.

I don't want main to look up the event server from configuration. Instead it takes the event server name and the agent URL as the second and third arguments and passes them to the three-argument AgentUtil.broadcast(server, url, command), the routing the loaders already rely on. The usage guard becomes "fewer than 3 arguments", and the usage text and javadoc list the new arguments. The class comment should also name main next to the loaders. Callers that run it with one argument now get the usage message instead of a send, and any scripts that invoke it need updating.

The test in AgentWebTest should show that one event produces exactly one row in TSEAIDC03, even with a second server present. It copies the harness server's row in TSEAISY02 under a new instance name, EAISVR09, with the same IP and port. It counts TSEAIDC03, runs main with "commit 20240102", the harness instance name and agentUrl, and asserts that the count rose by one. A finally block deletes the extra row so other tests are not affected. It is exactly one only if the receiving-systems table holds one row for this event, which is what the test's comment states. A small count helper runs a scalar COUNT query.